Null and state checks in the output switcher task, and in other places, call a local preconditions helper named `ContentSlot`. The name says nothing about what it does, and the codebase already has the standard `Preconditions` utility. These call sites should use the standard checks, so the behaviour is familiar and consistent everywhere.

In `OutputSwitcherTask`, when `transferToLocal` is true, the code reads `session.k` into a component and passes it to `ContentSlot.checkNotNull` before it builds the `o_2` transfer callback. It is unclear what `ContentSlot` is meant to mean. Its role is plainly a precondition helper. The other call sites that move with this one also switch to `com.google.android.gms.common.internal.Preconditions`. So here I change the import and make the call `Preconditions.checkNotNull(component)`. The one-argument null check keeps the same shape, so the behaviour should not change. I keep `logging.Logger` here, even though one other file moves to the Crashlytics logger.

Care is needed at other call sites that use `checkState` and `checkArgument`. `ContentSlot` takes the message first, while `Preconditions` takes the condition first and the message second, so those calls must have their arguments swapped. This file only uses `checkNotNull`, so nothing needs reordering here. The Kotlin file keeps the `ContentSlot` name through an import alias, so its call sites stay the same apart from the argument order. Any remaining uses of `preconditions.ContentSlot` elsewhere still need a look. A test should pin down that a null `session.k` still throws before the transfer callback is installed on the global router.